When WeChat finishes a share, it answers by starting the activity named after the application id followed by ".wxapi.WXEntryActivity". Our interface test does not go that way: it starts the SDK's callback activity class directly. So it would still pass if that name were missing from the manifest or not exported, even though in real use the reply would never reach the app and the share would never report completion. The test should deliver WeChat's answer to the name WeChat actually uses. It should fail unless that name resolves to an exported activity that reports the share as complete.

Right now the WeChat share test builds a response bundle and an intent with no component. It then hands that intent to Robolectric.buildActivity with GShareWXCallbackActivity named as a class. That only shows the callback class handles a well-formed answer. It says nothing about the route WeChat takes, which is an explicit start of the package name plus ".wxapi.WXEntryActivity". If the manifest lacks that entry, or declares it without exported, the real reply is dropped and the test stays green. That is the gap I want to close.

I'll give the answer intent an explicit class name built from app.getPackageName() and ".wxapi.WXEntryActivity". Then I'll ask the PackageManager to resolve it and assert the resolved ActivityInfo is exported. I can't simply do Class.forName on the WXEntryActivity name. That name is probably an activity-alias in the app manifest, not a real class, so I'll load entry.targetActivity and build that activity with the same intent. This ties the test to whatever the alias really points at, so the test no longer needs to import GShareWXCallbackActivity. I do need ActivityInfo, and Activity for the asSubclass cast if the file doesn't already import it.

There are edge cases. If the name doesn't resolve, resolveActivity returns null and the test fails there. If someone later swaps the alias for a real activity, targetActivity is null and the test breaks too. That is acceptable, but worth knowing. The manifest entry itself, exported and targeting the callback activity, still needs a look and probably needs adding. The test should pin three things: the name resolves, it is exported, and the events are exactly "open WEIXIN_PLATFORM" then "complete WEIXIN_PLATFORM".